SignActivity, and many other activities and fragments, hard-code the data-binding variable id as a bare integer (6, and 21 in some places). These numbers break whenever the generated binding ids shift. Each screen should bind its view model through the named generated id so that binding stays correct.

In SignActivity, getBindingVariable returns the literal 6. The base MvvmActivity probably passes this value to the binding's setVariable to attach the view model. The generated BR ids are assigned by the data-binding compiler. They can renumber when variables are added or removed in any layout, or when module dependencies change. A hard-coded 6 can then silently point at a different variable, or at none, and setVariable returns false without any error. The fix is to reference BR.baseViewModel and import com.lanlelio.sfwycz.BR, so the compiler resolves the id.

The same change applies to every screen that returns 6, and to CarAddActivity and CarActivity, which return 21 and map to BR.homeviewmodel. I'd rather fix each override than add a shared constant in the base class, because the variable name differs by layout. MyFragActivity uses the com.galrozo.caroder R, so I still need to check that the sfwycz BR actually contains baseViewModel. A test should confirm that the binding's setVariable accepts the returned id for activity_sign.